The football match header binding still calls binding helpers by names that the shared utility classes no longer use after their adapters were renamed, so this binding falls out of step with the rest of the match layouts and will not resolve against the current helpers. It also refers to one utility class by its bare name even though two classes share that name, which leaves it unclear which one is meant. The binding should call the current helpers for odds, the status blink and both team logos, so it builds and behaves as before.

Inside the main rebind block, this binding sets the home and away win odds through an unqualified BindUtil.setOdds with the animateOdds flag. It starts the status blink through com.raldezo.base.utils.BindUtil.setBlink and loads both team logos through loadImage on that same base class, with defLogo as the fallback and three nulls after it. There are two BindUtil classes, one under com.calbetia.app.utils and one under com.raldezo.base.utils, and the helpers in them have been renamed. The names this file uses are stale, and the bare BindUtil depends on whichever one the imports pick up.

I map each call to its renamed helper and fully qualify every one. The odds go to the app BindUtil.bindScrollNumber, the blink to the base startBlinkAnimation, and the logos to the base loadRawLoadingImage, which is also what several item and CS layouts now use for logos. The Dota header uses loadImageView for its logos instead, so I should check that loadRawLoadingImage is the right loader here and not just copy the nearest example. Qualifying every call costs some verbosity, but it matches the other bindings and no longer depends on imports. The arguments stay exactly as they are.

Behaviour must not shift. The blink helper still runs while the blink view is gone. blink and defLogo are still 0 when matchDetail is null, and the visibility calls and dirty-flag guards around these calls stay as they are. Other bindings still calling old names need a sweep. A test should bind with and without a matchDetail and check that the odds views, the blink and both logos get the same values as before, including the 0 fallbacks.